Timing values for the bomb blast wave are hard-coded inside BombWave. These are the total lifetime, the interval between blast checks and the number of checks. Other server game objects hard-code their timings in the same way. Tuning gameplay therefore means hunting through many classes. All these values should live in one shared settings place, with behaviour unchanged.

Right now BombWave removes itself once animation passes 0.45 s. It runs blowAll whenever checker exceeds 0.07 s, subtracting the interval so leftover time carries over, and it does this at most timesLimit times, set to 6. The comment ties these together: six passes at 0.07 s take 0.42 s, which fits inside 0.45 s. Because they are bare literals, changing one can silently break that relationship. The same pattern is repeated across Bomb, Bonus, Zombie, the hatches and others.

I'll reference shared GameSettings constants instead. GameSettings is probably the same common class that already supplies things like BOMBER_CLONE. The values must match the literals exactly: 0.45f, 0.07f and 6. The `>` comparisons, the subtract-to-keep-remainder logic and the non-returning removeFromParent stay as they are. The import for GameSettings may need checking in this file. A test should confirm a wave fires blowAll exactly six times before removal.